On the captcha screen, when the image cannot be read, the user has no way to ask for a different one. The only choices are to send, cancel or open help. The user should be able to request a fresh captcha image directly from this form.

CaptchaForm wires its commands in addCommands, which adds SendScreen.primaryCommand, cancelCommand and helpCommand. refresh first removes those same three commands, then calls deleteAll, then calls addCommands again. Help is not much use on a captcha prompt, and the real need is to reload the image. So I am replacing helpCommand with a new-image command defined on SendScreen. That keeps the form at three commands, which is probably better on small screens than adding a fourth. I have to change addCommands and refresh together. Otherwise refresh would remove a command that was never added, and the new one would never be removed on refresh.

SendScreen also needs the newImageCommand field. Its command handler probably needs a branch that fetches a new captcha and refreshes this form. I still need to look at how the captcha is fetched now, so that the request can be triggered again. A test should confirm that after several refreshes the form has exactly primary, cancel and new-image, with no duplicates. It should also confirm that choosing new-image leads to a new captcha being loaded.